The CDR (call cost) task spells out every intent action and extra key as a raw string literal. This covers the response actions, the input login, billing URL, token and number keys, the agnostic-mode output keys and the shared vendor error keys. The API call classes and their callers must use the same strings, so any typo or rename silently breaks the contract, and nothing flags it at compile time. Each key should come from one shared definition that callers and this task both use. The behaviour and the key values must stay exactly as they are.

Today CdrTask builds its result Intent with one of two literal actions. In agnostic mode that is "Api.agnostic.cdr.ACTION.RESPONSE", otherwise "AuthService.vendor.er.get_call_cost.ACTION.RESPONSE". It reads login, billing URL and billing access token from the vendor get_call_cost input keys in both modes. Only the number key switches on getCdrApiCall().isAgnosticMode(). On an error reply it writes either the agnostic generic error plus "Api.agnostic.common.EXTRA.out.error_message", or the two vendor "<common>" error and error_description keys. On success it writes either the agnostic cdr number, processed_number, rate, destination and a fixed "RUB" currency, or the vendor called_number, price and area_name. The exception path logs the get_call_cost action string followed by " failed".

The problem is that these strings are a contract with whoever builds the request and reads the response. Right now the contract lives in two places, the literals here and whatever the callers use. A one-character drift between them compiles cleanly and only shows up as a missing extra at runtime. I want every key to resolve through a named constant. Then the compiler ties the producer and consumer together, and a rename happens in one place.

The question is where each constant belongs. I could declare private constants at the top of CdrTask, but that only moves the duplication around, because callers still need the same values. Instead I group the keys by their owner. The vendor get_call_cost action, response action and input and output keys go on CdrApiCall, which is already imported here. The agnostic cdr keys and the agnostic common error message key go on ApiCallFactory, since they describe the vendor-neutral surface. The "<common>" error and error_description keys go on ErApiCall, because they are shared by every ER call and not specific to CDR. That means importing ApiCallFactory and ErApiCall. I am doing the same in RtuParamsTask, BalanceTask and AuthTask, so the shared error keys have one home.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, including the odd "<common>" segment and the "inout" and "out" prefixes. The agnostic number key is used both to read the input and to echo the number back, so one constant covers both uses. That matches the current behaviour. The log message must still come out as the action name followed by " failed", so CdrApiCall.ACTION has to equal "AuthService.vendor.er.get_call_cost.ACTION" and not the response action. I am leaving the logic alone: the mode checks, the null check on the billing URL, the fixed currency, and the mixed use of isAgnosticMode() and getCdrApiCall().isAgnosticMode(). Any behaviour change belongs in a separate effort.

Beyond this file, I still need to look at CdrApiCall, ApiCallFactory and ErApiCall. I have to confirm each constant I reference exists with the right value, or add it. Callers that still build intents from literals should probably move to the same constants, otherwise only half of the benefit lands.

A test should pin down the string values themselves. It should assert that each constant equals the literal it replaced, so a later edit cannot change the wire keys unnoticed. A behavioural test would also help. In both modes, it should feed CdrTask an intent keyed by the old literals and check that the result carries the expected action and extras under the old keys, for both the success and the error branches.